After a record is made, the trace button switches to "replace" mode, but it stays there for a full five minutes from when the list was last refreshed. It should go back to "add" exactly when the record's own five-minute window ends. Otherwise users can replace records that are already too old.

In updateTimer, the button switches to replace mode when the latest past record is younger than MOMENT_MILLIS. The condition is strict, so a record exactly MOMENT_MILLIS old counts as expired. The CountDownTimer is then built with MOMENT_MILLIS as both duration and interval. That means onFinish always fires a full MOMENT_MILLIS after the call, and the time already elapsed since the record's date is ignored. The Javadoc example repeats the mistake: it says 300000 ms where a 2-minute-old record should give the remaining 180000 ms.

The fix is to set the duration to latestPastRecordRow.getDate().getTime() + MOMENT_MILLIS - now, reusing the same now that the check uses. Because of the strict comparison, this value is always positive. The interval can stay MOMENT_MILLIS, since only onFinish matters. The sibling fragments (single-select, freetext, check-objective, value-objective) share the same pattern and need the same change and comment fixes. A test should check that a 2-minute-old record yields a 180000 ms countdown and that a record exactly MOMENT_MILLIS old starts no timer.